In the Martindale database search screen, typing in the name field shows no suggestions. The backend can return matching names for partial input, and the field's search hint invites the user to pick one, but nothing is listed under the field and nothing can be chosen. The wanted behaviour: while the user types, matching names from the backend appear in a list below the field. Tapping one hides the keyboard, closes the list and puts the chosen name into the field. This saves typing and avoids misspelled drug names.

The fragment's setup calls initComponent and initPreparations, which wire rec_component and rec_preparations as LRecyclerViews, but the prompt list rcylist is never prepared. It has no layout manager, no adapter and no divider, and nothing handles taps, so hint data has nowhere to go. The fields adapter02 and stringList suggest the list was planned. The code that fills them from the backend's name lookup probably lives elsewhere and still needs a look, along with whatever shows rcylist while typing.

I'll follow the same pattern as initPreparations. I add a DividerDecoration built from height_0_5 and c_e5, wrap an AdapterHotSeachTi in an LRecyclerViewAdapter, and set a LinearLayoutManager with pull refresh and load more turned off. I call the new method from onCreateView right after initPreparations. I attach the click listener to the LRecyclerViewAdapter, not the inner adapter, because LRecyclerView sends clicks through its wrapper. On a tap I hide the soft keyboard with LogUtils.hideSoftInput, set rcylist to GONE, write stringList.get(position) into the first component item via setTableName, and call notifyItemChanged(0) so only that row rebinds.

Writing to index 0 assumes the first "normal" field is the one whose search_hint asks for suggestions, so I'll leave a comment saying so. The position must match stringList's order, which depends on adapter02 being fed from the same list. The test should type a partial name such as "Amox", wait for "Amoxicillin" to appear in rcylist, and check that the name sent to martindale/input was the typed text. It should then tap the row and check that the first EditText in rec_component now reads "Amoxicillin".